When a file transfer finishes in the AI file download service, the end-of-session work is written out twice. One copy runs after the last file is deleted on success, and the other runs on the transfer error path. That work closes the device AP on UDP or schedules the upload check on BLE, then clears the device caches. Both copies must stay identical, and a future edit to one could easily miss the other. I want one shared definition of the session teardown, with behaviour kept exactly as it is today.

Right now two branches of the transfer completion logic each end the session the same way. Both check `session.transformCount == 0 && impl.pendingFileCount == 0`. When that is true, they post `closeDeviceAp2(devId)` to `mainHandler` if `impl.isUdpChannel(session.channel)`, and otherwise call `scheduleUploadRecordCheck()` directly. Then they post `clearDeviceCacheOnError(impl, devId)`. The success path reaches this after `deleteFiles` finishes. The error path reaches it after logging "transfer error, clear cache". The duplication is pure copy-paste, so the two sites can drift apart.

I'll pull the branch into a private helper next to `clearDeviceCacheOnError` that takes `impl`, `devId` and the `session`. Each site then makes one call. I'm leaving the guard condition at the call sites rather than inside the helper. The error path logs before tearing down, and keeping the condition visible where it's evaluated makes it clear that teardown only happens on the last conversion.

The order matters and must be kept. On UDP the AP close is posted before the cache clear, so both run in that order on the main handler. On BLE the upload check is scheduled synchronously on the current thread, before the cache clear is posted. The helper takes `devId` as a non-null `String` because `closeDeviceAp2` is called with it. The types at both call sites still need checking against that. No other callers need to change. A test should drive both the success and error paths to zero pending files on a UDP and a BLE session. It should confirm that the AP close or upload scheduling happens once and the cache clear follows. It should also confirm that nothing runs while files remain.